In ActivityDetailPresenterImpl's success callback, every cast result is named `s`, whatever its type. That makes it hard to see which object goes to onCancelSignSuccess, onFollowSuccess or onCancelFollowSuccess. Each local should be named for what it holds. Behaviour must not change.

The callback checks `data` against three types in turn: String, FollowBean and CancelFollowBean. For each match it casts into a local called `s`. If the view is still attached, it passes that local with `isRefresh` to the matching view method. Anything else is ignored. Reusing `s` compiles, because each one lives in its own if-block. Still, it hides that one is a plain String result and the others are beans, and the name is easy to mix up when reading or changing a branch. The sibling presenters I am touching use names like `m`-prefixed or mismatched locals, and I am moving them to names taken from the type.

So I rename the String to `result`, as ReceiveZeroMyExchangePresenterImpl does, and the beans to `followBean` and `cancelFollowBean`. Nothing else moves. The instanceof order, the isViewAttached guard and the arguments all stay the same. Since this is only a local rename, no test needs to change. The existing tests should still show that each type reaches its own view method.